The switch-button preferences do not agree on what to call their UI-state fields. They use isCheckedState, checked and isSelected for the check, and buttonTextProvider, titleProvider, text and titleStringProvider for the title. Captions have the same problem. The alarms switch should use the same shared state field names as every other switch preference, so it compiles and stays easy to maintain.

The alarms switch preference builds its initial SwitchButtonItemAdapter.SwitchButtonUiState with isCheckedState and buttonTextProvider. In onCheckChanged it copies isCheckedState and updates the caption through centeredMessage. Other preferences spell the same concepts differently, so the state type is being settled on one vocabulary: isChecked, title and icon for the switch, and label for the caption text this file sets. My job here is to move this file onto those names. Behaviour stays the same: the caption picks the "on" or "off" description string from isChecked, and it is only touched when a captionAdapter is attached. After that the switch state is emitted.

I'm renaming call sites rather than adding aliases to the state classes. Aliases would keep both vocabularies alive, and that defeats the purpose. The vibration switch, repeat callers, auto time zone and use-location preferences need the same renames. I also need to check that the caption state really exposes label, and that nothing else still reads centeredMessage. A test should check that toggling the switch updates isChecked and swaps the caption label between the two description strings, and that the initial state carries the automaticZenRuleEnabled value and the alarms title.